The skill wheel overlay still uses the old UI class names: it extends BaseScene, keeps its ticker as a ScheduledTask, and holds its screen as a Cursor. The rest of the UI layer has moved to the renamed types, so the wheel no longer fits with them. It should use the same types as the other overlays.

SkillWheelScene extends BaseScene and implements BattleCallback. It holds its ticker as a ScheduledTask and its screen as a Cursor. Several sibling overlays (SkillCommand, FamilyDetailView, SystemSettingsPage) now extend Element and implement BattleCallback. Their callback signatures take Element2 and Panel where they used to take Scene and ResourceLoader. So this class is out of step. The fix is to change its base class to Element, the ticker's type to Effect, and the screen's type to CursorThread. No logic changes. I only retype the declarations and leave the sprite arrays, colour fields and state bytes alone. I am not adding adapters or keeping the old names alongside the new ones, because the other overlays moved over cleanly.

The rest of this file still needs a check. Any method here that overrides BattleCallback members with Scene parameters probably needs Element2, as in the sibling classes. Code that schedules or cancels the ticker, or calls into screen, must match the API of Effect and CursorThread. The main test is that the project compiles. After that, opening the wheel should still show the buttons for mount, auto-fight and bag, and the slot buttons should still map to their slots as before.